The group bucket helper still speaks in confusing names. Its white-bucket loader returns an entry type nested under an animation class, and its methods take a job context type with a puzzling "2" suffix, while the rest of the album code is moving to the plain bucket entry type, job context and quiet-close helper. As a result, the white group buckets cannot be passed straight to code that expects ordinary bucket entries, such as folder-list filtering. I want the helper to use the same types and helpers as the rest of the album code, with its behaviour unchanged.

Right now loadBucketsByWhite queries GalleryContract.GroupsContract.groupsUri filtered by "is_white=" plus the flag, sorted "_id DESC". It builds ResumeAnimation.GroupBucketEntry objects from column 0 as an int and column 1 as a string, sets title from column 2, skips duplicates through buckets.contains, and closes the cursor with Assertions.closeSilently. loadWhiteBuckets passes 1 for the flag, and syncGroupMembershipWithMediaStore takes a ThreadPool.JobContext2. The logic is fine. The problem is the names: an entry type living under an animation class, and a job context called JobContext2. Callers elsewhere are being moved to BucketHelper.BucketEntry and ThreadPool.JobContext. For example, the new LesafeFilter.filterLesafeItems takes and returns BucketHelper.BucketEntry[], so white buckets typed as anything else would need conversion first.

My plan is to retype, not to adapt. I could wrap the old entries or convert them at the call site, but that keeps two parallel entry types alive for no gain. Instead, the method signatures, the array allocations, the ArrayList element type and the constructor call move to BucketHelper.BucketEntry. Every JobContext2 parameter becomes ThreadPool.JobContext. Both closeSilently calls, in the loader and in the later group-deletion block, become Assertions.closeQuietly. The query, the filter, the sort order and the column positions stay exactly as they are.

A few things need a check. BucketHelper.BucketEntry probably has an (int, String) constructor and fields named bucketId, name and title, because the debug log and the title assignment rely on them. The contains-based dedup depends on that class's equals, so I have to confirm it compares on bucketId the same way the old entry did. Otherwise duplicates could slip through or distinct groups could be dropped. The null-cursor path still returns an empty array, now of the new type. Callers of loadWhiteBuckets and syncGroupMembershipWithMediaStore across the project have to be updated at the same time. The same goes for any remaining users of JobContext2 and closeSilently, as the Downloader is being updated in parallel.

A test should pin down a few cases. loadWhiteBuckets should return BucketHelper.BucketEntry items with the expected ids, names and titles, in descending _id order. Duplicate rows should collapse to one entry. A null cursor should give an empty array. The cursor should be closed in every case. The result should also go through the lesafe filter without any conversion.